KwaiLog initialization runs several setup steps twice: startup init, the upload size limit, the log file directory and the Obiwan API service init. The upload event handler is also never remembered, so its init can run again on each call. Every setup step should run only once per init.

Right now, inside init, the block with initStartup(), setUploadFileSizeLimit(config.getFileUploadSize()), appendLogFileDir(context, config.getFileRootFolder()) and ObiwanApiService.get().init(kpn, sid) appears twice in a row. So startup runs twice and the Obiwan service is initialized twice. appendLogFileDir probably adds the same root folder to the list a second time, since its name says "append". I'll delete the second copy and keep the first, so the order before the async MyLog/LogPoet setup stays the same.

In the upload handler method, the code checks whether mUploadEventHandler is null. It then calls UploadEventHandler.getInstance().init() but never stores the result. The field stays null, so the guard never stops init from running again. I'll assign the singleton to mUploadEventHandler first and then call init on it. A test should check two things: calling this method twice runs init only once, and one KwaiLog init adds the log dir once and inits ObiwanApiService once.